Many classes still use the old `@Bind` annotation for Butter Knife view binding. The project is moving to a Butter Knife release that only offers `@BindView`, alongside the AndroidX migration, so these classes will no longer compile. The search news list adapter should bind its row views exactly as before under the newer library.

The `ViewHolder` inside `SearchNewsAdapter` declares three fields, `newsItemTitle`, `time` and `tvArticleType`, each annotated with `@Bind`. Its constructor takes a `View`, and the `ViewHolder` in the related `NewsSpecialAdapter` calls `ButterKnife.bind(this, view)` the same way, so probably this one does too. Butter Knife renamed the field annotation to `@BindView`. Once the dependency is bumped, the `butterknife.Bind` import no longer resolves, so the file must be touched even though its behaviour should not change.

The least risky fix is a straight rename: swap the import and the three annotations, and keep the same resource ids and field types. The `ButterKnife.bind(this, view)` call stays, because it is still the entry point. Rewriting to `findViewById` would also work, but it breaks with the pattern the other adapters and fragments follow in this same sweep. I should still look at the build config to confirm the annotation processor version matches. A quick check is that a search result row still shows its title, time and article type without a null view.